The output screen's view binding still refers to the long-press hint text view by the cryptic ID `lpHint`. This matches other abbreviated names across the app, such as `iconC` and `backBtn2`. The hint should be addressable by a descriptive name so the binding, its factory and calling code are readable, and the renaming must not change how the output fragment's layout is bound.

The factory walks the output layout's children in a fixed order. For each one it sets `missingId` to the resource ID, looks the view up with `ViewBindings.findChildViewById`, and only carries on if that view is non-null. The hint TextView sits between `filters` and `selectionCount` in that chain, and it is passed into `FragmentOutputBinding` in the same position. I am renaming the resource lookup, the local variable and the constructor argument to `longPressHint`. Order and nesting stay as they are, so the null-check cascade and the `missingId` reporting behave exactly as before. The cast of root to `LinearLayout` is also untouched.

This only compiles if the layout XML declares `@+id/longPressHint` in place of `lpHint`. `FragmentOutputBinding` needs its field and constructor parameter renamed to match. Any fragment code that reads `binding.lpHint` probably also has to move to the new field, and I still need to search for those uses. I am doing the same kind of rename for `iconC` → `iconContainer` in `FileItemBinding` and for the player's second back button → `errorBackBtn`/`ErrorBackClickListener`, so I'll check those layouts too. A test should inflate the output fragment and confirm the binding resolves `longPressHint` as a non-null TextView rather than failing with a missing-view error.